The latency-aggregation test and the types it relies on use short names that say nothing, such as ih3, nj2, wq2, zb3, oh1, r33, ob, j12 and d01. Fields are just as opaque: c, d, j, P, and the stats fields b through f and a_3. A reader cannot tell which field is the mean, the 25th percentile or the sample count without tracing each one back to its definition. Please give the logger, its settings, the sample containers and the statistics readable names, so the test reads as a plain statement of what deferred aggregation should produce. Its behaviour and expected values must stay exactly as they are.

The test puts four latency samples (40, 10, 30, 20) for one key and a single sample (7) for another under the barcode-detection event in the logger's pending map. It then runs DeferredTask with settings whose flag is true. It checks that the event's pending entry is gone and that two records were logged, both of the thick library type. For the four-sample key it expects a count of 4, mean 25, min 10, p25 10, median 20, p75 30 and max 40. For the other key it expects a count of 1 and a mean of 7. A second run with the flag false must log nothing more. The logic is sound, but every name in it is unclear, so the test verifies the right things while hiding what they are.

I will give each type and field a descriptive name that matches its role. The logger becomes EventLogger, holding pendingSamples and logged. The options and settings become LoggerOptions and LoggingSettings; the settings carry thickLibrary. The sample map becomes MultiValueMap with a map field, keyed by SampleKey. The logged event and library kind become the LoggedEvent and LibraryType enums. The record chain becomes LogRecord, builder, detection, SampleDetails (with key, count and summary), LatencySummary, and finally LatencyStats with mean, min, p25, median, p75 and max. Renaming in place is better than adding comments or wrapper helpers, because comments would drift from the code and wrappers would leave the confusing names as the real API.

The expected numbers must not change. The new percentile helper in EventLogger uses nearest rank: ceil(n·p/100) − 1, clamped at 0. On the sorted samples 10, 20, 30, 40 that gives 10 for p25, 20 for the median, 30 for p75 and 40 at 100, which matches the asserted values. The one-sample key still has to report a count of 1 and a mean of 7, and the key check has to stay an identity comparison against the original SampleKey object.

Every caller of these types has to be updated at the same time. That includes DeferredTask, the task that logs records, and the other tests that use renamed store and message types; anything else that touches them still needs a search. The test should keep pinning down four things: the pending entry is removed, exactly two records are logged, every statistic is correct, and running with the flag false does not log again.